In the device detail screen, the callback that relaunches the fragment after a device is migrated casts the result to a local named object1. That name tells a reader nothing. Rename it so it reads as the migrated device, and keep behaviour exactly as it is.

When the result data is a DeviceControllerObject, this callback casts it and uses it to build a Bundle. The Bundle gets the display name as the title, and the object's json under two keys, "extra_super_repeater_json_string" and "Intents:extra_json_query". It also gets a theme and the class name of PelriRoDetailFragment_v2. The callback then relaunches through FragmentHostActivity.launch. The cast result is stored in object1, which only says "a second object" next to the incoming object. The surrounding comments describe this path as reopening the screen after a migration, so migratedDevice states what the value is.

This is a local rename only. Every use of the variable is in this block, and no other file needs to change. I leave the keys, the values, the theme and the instanceof check as they are, so the launched bundle stays identical. No new test is needed. If an existing test checks the bundle contents after relaunch, it should still pass unchanged.